The search results panel does not build cleanly against the real Compose and Kotlin standard library APIs. It calls the project's own StringUtils and LayoutMath helpers, which are being retired. It also refers to several types and methods whose names are unclear and do not match the library: the column arrangement type, the modifier materialize call, the row weight call, the close icon, and the image bitmap wrapper. The panel should look and behave exactly as it does now, using the standard library directly, so that it compiles alongside the other screens in this package being moved the same way.

Today the panel is a hand-expanded composable. It builds a 0.9-width panel capped at 480 with a 14-unit rounded background and a border. A header row holds the "搜索结果" title, a weighted spacer and a close icon. Below that comes either the running-search state or one row per SearchResult with a circular avatar and an info column. Much of this goes through helpers with unclear names. Width goes through a_2.g, arrangement is typed as t.a_2, and modifiers go through ComposedModifierKt.materialize. Weight is rowScope.a, the close icon is l2.l_2.t(), the empty marker is typed K.W_2, and bitmaps are wrapped with new d0.g_2. The avatar code also leans on StringUtils.substringAfter, StringUtils.takeChars and LayoutMath.clip. None of these line up with the library names the rest of the package is moving to, so this file has to move with them.

The approach is to map each call to its library equivalent rather than keep thin local wrappers. Width becomes SizeKt.fillMaxWidth, the arrangement becomes Arrangement.Vertical, and materialize becomes materializeModifier. Weight becomes RowScopeInstance.weight and the close icon comes from CloseKt.getClose(Icons.Filled.INSTANCE). The empty sentinel is simply held as an Object, since it is only compared by identity against rememberedValue. For the avatar I use AndroidImageBitmap_androidKt.asImageBitmap, and ClipKt.clip with RoundedCornerShapeKt.getCircleShape() in place of LayoutMath.clip with the unclear y.e_2.a shape. The fallback initial becomes StringsKt.take(nickname, 1). Keeping wrappers would only preserve the names that are causing the mismatch. The other screens here, such as NoticeContent and FriendRequestContent, are getting the same direct mapping, so consistency argues for it too.

The string calls deserve care. For the base64 avatar I call StringsKt.substringAfter(result.avatar, ",", result.avatar). With a data-URI prefix, only the part after the first comma is decoded. With no comma, the whole string is decoded. I need to check that StringUtils.substringAfter behaved the same way when the delimiter is missing. If it returned an empty string instead, then comma-less avatars that used to show the initial may now decode into a picture. Either way, the surrounding try/catch still catches Base64.decode failures. A null from decodeByteArray still leads to the initial. For the initial, take on an empty nickname yields an empty string rather than throwing. I should confirm takeChars did not do something different there.

The icon call H.A_2.a gains a trailing 0 argument. That is probably a defaults mask the real signature expects. I need to read the callee and confirm that 0 means "no defaults used", so the tint and modifier I pass are honoured. The shape passed to clip must really be a circle. Otherwise the avatar corners change even though everything compiles.

The structure must stay exactly as it is. That means the same group keys and the same startReusableNode/endNode pairing per row. The per-result loop must still close each item row before the next one, so the slot table does not shift. I am only swapping call targets, not reordering composer calls. The removed imports of LayoutMath and StringUtils have to go away once nothing else here uses them. The new imports for Icons, CloseKt, RoundedCornerShapeKt, ClipKt, AndroidImageBitmap_androidKt and StringsKt come in.

A test should render the panel with results whose avatars are a valid data URI, a bare base64 string with no comma, malformed text, and null. It should assert that a circular image appears where decoding succeeds and the first character of the nickname appears otherwise. It should also check the title text, the "关闭搜索结果" content description on the close icon, that tapping the icon runs the close action, and that an empty nickname does not crash the fallback.